The more-actions bottom sheet binding gives no typed access to the layout's close icon (the view with ID close_icon). Screens that want to wire it up have to look it up by hand. The binding should expose that icon as a required field, like its other children. If the icon is absent, binding should fail with the usual missing-view error rather than failing later at runtime.

Today MoreActionsBottomSheetBinding holds the root ConstraintLayout plus ivCross, actionsList and titleText. Its bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. On the first null it breaks out with id still set, turns that into a resource name, and throws NullPointerException. Nothing in it refers to R.id.close_icon, so the layout's close icon has no typed handle.

I'll add a non-null closeIcon ImageView field, extend the constructor with a matching trailing parameter, and add one more lookup before the ConstraintLayout cast. That lookup uses the same break-on-null pattern, so a missing close_icon is reported by name like the others. It needs an import of com.pelvonor.pagarbook.R, because the existing code reaches IDs another way. I'm not reusing ivCross, since close_icon is a separate ID in the layout. Appending the parameter at the end keeps the existing argument order. Any direct callers of the constructor still have to be checked and updated, and the layout must actually contain close_icon, otherwise every bind throws. The comment saying "all three children" becomes stale. A test should check that bind returns the close_icon view in closeIcon, and that when it is absent the exception message names close_icon.